The nearest-node lookup on the ship deck map hard-codes its reach in two places that have to agree. The column scan span is written as a bare 8, and the horizontal distance cutoff is a bare 4 (squared). Nothing ties either number to the cell size or to the other. Anyone who tunes the reach or the grid resolution can break the lookup without noticing. I want one named reach distance that drives both the scan extent and the distance cutoff, with behaviour unchanged. While in this file, the step-legality check's terse local names should also become readable.

Today nodeNear first tries an exact hit with nodeAt. If that fails, it scans a square of columns around the model position, `(int) Math.ceil(8.0)` cells each way, and skips any column whose centre is more than 2 units away horizontally, since the test is `flat > 4.0`. The 8 is really the reach divided by CELL, and the 4 is the reach squared. They only agree for one particular cell size. If CELL changes, the scan window and the radius drift apart. A window that is too small silently misses nodes the radius would accept. A window that is too large just wastes work. I'll use a single reach constant and derive the span as `Math.ceil(NEAR_REACH / CELL)` and the cutoff as `NEAR_REACH * NEAR_REACH`. That way the window always covers the circle. I think that's better than a separate span constant, which would bring back the same coupling problem. I'll pick the value so that behaviour stays as it is now. That probably means a reach of 2 with the current CELL, but I need to confirm CELL divides out to 8. The ceil matters when the reach is not a whole number of cells, so the window rounds outward rather than inward.

In stepIsLegal the logic stays the same. I'm folding `from_y`/`to_y` into the single rise expression and renaming `a`/`b` to `fromColumn`/`ontoColumn`, so the column arithmetic for dx/dz reads clearly. The ladder-column branch, the JUMP_UP/DROP bounds, the floorBetween drop check and the diagonal check are all untouched.

A test should pin nodeNear down on both sides of the boundary. A node whose column centre lies just inside the reach must be found. One just outside must not. It should also check that the scan span reaches the circle's edge, for example by placing a node at the far edge along an axis. Existing pathing tests should pass unchanged, since the effective numbers don't move.